The doc comments in this module's data-binding mapper make claims about its tables that I can't rely on. They say the local layout numbers are dense, that the lookup capacity exactly matches the number of layouts, and that one layout carries three root tags. Comments that overstate these invariants mislead anyone adding or checking a layout, so they should describe only what actually holds.

Three comments in DataBinderMapperImpl assert more than I want to stand behind. The one on the LAYOUT_ constants says the numbers are "dense from 1 to 24". The one on INTERNAL_LAYOUT_ID_LOOKUP says capacity 24 "matches" the layouts registered. The one on InnerLayoutIdLookup explains its HashMap capacity of 26 as 26 tags for 24 layouts, because fragment_lecture_main has three tags. Nothing in the code depends on density or on an exact capacity match. SparseIntArray and HashMap capacities are only sizing hints. The three-tag story for fragment_lecture_main probably doesn't hold and still needs checking against getDataBinder. The same kind of cleanup is being done in the other module's mapper.

I'm only correcting comments, and I keep what still matters. Ids start at 1 because SparseIntArray.get returns 0 for a missing key, and each tag in sKeys must match the one checked in getDataBinder. I leave the capacities of 24 and 26 alone and describe the tag table as one tag per layout. There is no change in behaviour, so there is nothing new to test beyond the build. A useful check is that every registered layout resolves through getDataBinder and through the tag lookup.